In MukaDaftarLirik, the Javadoc that explains which url and judul get passed on, and that the "asset" and "judul" extra keys must match what MukaTampilanLirik reads, sits above onDestroy. It should document the method that builds the intent, so readers are not misled about either method.

Right now the comment about the most recently tapped row's url and judul, and about the "asset" and "judul" extras matching what MukaTampilanLirik reads, is attached to onDestroy. onDestroy only calls super.onDestroy() and dismisses mpdialup, among possibly other cleanup. It has nothing to do with intents. The comment really describes startIntent, which creates an Intent for MukaTampilanLirik and calls putExtra("asset", url). So the Javadoc is on the wrong method. Tools that show docs on hover would attach it to onDestroy, which is confusing.

I'll move the comment block so it sits directly above startIntent. The wording stays the same, and onDestroy is left with only its @Override annotation. Nothing about behaviour changes, so no test is needed. I'll just confirm the file still compiles and that the annotation lines up with onDestroy. I'm not touching the text, although whether MukaTampilanLirik really reads those exact keys still needs a look there.